The college detail screens still use the old `college.CollegeDetailViewModel`, which has odd names. It calls the college id `rankType`, and the ranking adapter reads a field called `rank`. Please move the detail screens over to the Aspire college detail view model so the shared state has clear names. Behaviour should stay the same, including "--" for unranked entries.

At the moment `RankingAdapter` is typed on `CollegeDetailViewModel.RankItem`. It shows `rank` as a number when it is above zero and "--" otherwise. The sibling fragments for jobs, rating, major and score also share the old view model at activity scope. They read the college id through `rankType`/`getRankType()`, which is misleading. I am moving all of them onto `AspireCollegeDetailViewModel` together, because the activity-scoped instance only works if every tab asks for the same class. If one tab is left behind, it gets a separate, empty view model. In the adapter I switch the type parameter to `AspireCollegeDetailViewModel.RankItem` and read its `score` field. I keep the same `> 0` check, so zero and negatives still show "--".

The host activity and any other users of the old class still need a look, so they can be moved too. The comments that still say "rank type" should probably be updated. A test should pin down that a positive score appears as its number, and that zero and negative scores appear as "--".